The access decision exposes a deadline field called "valid until", but in the offline grace state it holds the cache's validUntil plus the offline grace window, not validUntil itself. Code reading it can mistake one deadline for the other. The field needs a name that says it is the deadline for the current state.

In `Entitlements`, every branch builds an `AccessDecision` with `validUntilEpochMs`. When access is ALLOWED (inclusive at exactly validUntil), that value is the cache's validUntil. In OFFLINE_GRACE it is validUntil + `cache.offlineGraceMs`. In DENIED with reason "expired" it is the validUntil that has already passed. So the name fits two branches and is wrong for the third. Anyone reading it as the entitlement's own expiry gets a later time during grace. I rename the field to `effectiveUntilEpochMs` and keep every value exactly as it is. A doc comment alone would leave the misleading name in place at every call site.

The `AccessDecision` declaration itself has to change, and every reader of the old name needs updating. `ConnectService` receives the decision and passes it to `assemble`, so it probably reads the field. While there, I turn its response `when` into a block body with explicit returns, with the same DENIED/READY/PENDING handling. Tests should pin the value per state: validUntil for ALLOWED at exactly validUntil, validUntil + offlineGraceMs for OFFLINE_GRACE, and validUntil for DENIED.